Some screens cannot compile because the module's R class has no names for several view ids they use: the approval row title and subtitle, the basket rows and title, the generic row title and subtitle, the totals row and title, and the approval, content and summary layouts. These names need to resolve, each to the app's real id.

Today the nested IdRes class in this R holds only numeric constants with unclear names such as id_7f0a0188. It has no readable names like approval_row_title, basket_rows or totals_title. There is also no nested id class, so references such as R.id.approval_layout, R.id.content_layout and R.id.summary_space cannot resolve. The fix is to declare the names. The row, basket and totals ids go under IdRes, next to the numeric ones. A new static class id holds the three layout ids, matching how callers already reference them.

I point each constant at com.brarerix.mobile.R.id rather than hard-coding numbers like the existing entries. That way the values always match what the app's resources generate and cannot drift. A companion R needs the same treatment for its ViewIds and id names, and row_title and row_subtitle appear in both; aliasing keeps them identical. A test should build the screens that use these ids and check that each constant equals its com.brarerix.mobile.R.id value.